ArchivalUploader has no direct handle on the queued capture uploads. Those uploads live in the same realm as the exam upload jobs, and code working with the uploader has to reach them some other way. The uploader should expose both the exam upload jobs' store and the queued capture uploads' store, both backed by that shared realm, so callers can inspect or manage pending work from one place.

Today ArchivalUploader keeps evbeNoJobRepository, an EvbeNoDeps whose realm holds the exam upload jobs. Nothing on the class points at the queued capture uploads, even though they live in that same realm. CaptureUploadJobStore already exists in app.evbeno, and it can be built from a realm manager. So I add a public final field for it and construct it in the constructor from evbeNoJobRepository.realmManager. That keeps it on the same realm rather than on a second realm instance that could drift. I also add evbeNoJobStore as an alias of the same EvbeNoDeps. That names it by role next to the capture store, and I avoid renaming evbeNoJobRepository, which other code probably uses.

One thing to check: the constructor now reads evbeNoJobRepository.realmManager, so a null repository would fail at construction. Callers and test fakes that pass null or a mock without a realm manager need a look. A test should confirm that evbeNoJobStore is the same instance as evbeNoJobRepository. It should also confirm that captureUploadJobStore is built on that repository's realmManager.